When an assistant login is dropped because a camera login (type 1) has taken over, its login listener stays registered. It keeps reacting to later login results. Also, the "waiting to connect" dialog can stay on screen after a camera login starts. Stale listeners should be cleaned up, and the leftover dialog should not linger.

In FindFragment, the login listener registered with tcpClientManager returns early in both its success and failure callbacks when mLoginDirectorType is 1. That is the case where a camera login has started and this assistant callback is meant to be ignored. Returning early skips whatever cleanup the normal path does, so the listener stays attached to tcpClientManager. It would likely fire again on the next login result and could keep the fragment referenced. The fix is to call tcpClientManager.unregisterLoginListener(this) before each early return. That way the dropped callback removes itself, and I don't have to track it from outside the listener.

Separately, the camera-login path clears mIsShowLoginError and calls mViewModel.login. It then arms mRunnable without dismissing any wait-connect dialog that is still up. Calling destroyWaitConnectDialog() right after the login call clears that dialog before the runnable is set up. I still need to check that destroyWaitConnectDialog does nothing when no dialog is showing.

A test should show two things. After a type-1 early return, the listener gets no later callbacks. After a camera login starts, no wait dialog remains.